Every async task that calls the driver backend writes its full endpoint address as a string literal inside the call. Changing the server, or fixing one path, means hunting through many classes. I want all endpoint addresses defined in one shared place, with each task pointing to it.

Right now RejectOrder hands a hard-coded absolute address for the cancel-order endpoint straight into getSpringConnection().spring(...), together with the model, the headers, POST and ModelCancelOrder.class. Logout, Login, RegisterPushId, ReqTransfer, ServiceTransaction, ServiceHistoryWallet, CheckAktifOrder and GetDataDriver each embed their own literal the same way. Because the host is repeated in every one of them, pointing the app at another backend is error-prone. I'll add a URL class under controls.connection with static fields. RejectOrder will import it and pass URL.rejectOrder. I'm not building a per-call base-plus-path helper, because that would mean changing the spring signature everywhere.

The thing to watch is that each field resolves to exactly the path its task used before. That matters most for odd names like URL.gcm in ServiceTransaction, which must still point at the upstatus endpoint. A simple test should assert that each constant equals the old literal for its task. The method, model class and error handling stay as they are.